Managers send requests to the server with bare numeric command codes, such as 35 for the log report. These numbers are unreadable, and it is easy to send the wrong code by mistake. Each call should name its command symbolically from the protocol's shared command definitions, with no change in behaviour.

In ReportManager, the flush of pending logs calls requestServer(35, new CSReportLog(logs), 10000). The number 35 is just a literal. Nothing ties it to CSReportLog except the reader's memory. The other managers do the same with literals like 7, 19, 103 and 119, so a swapped or stale code would go unnoticed. The generated GardaNix protocol package already has a CMD class holding the command constants. Referencing CMD._CMD_CSReportLog puts the request type and its code side by side.

I prefer CMD over local constants in each manager, because local copies would just duplicate the numbers and could drift from the protocol definition. I also need to confirm that CMD._CMD_CSReportLog really equals 35, or the server gets a different command. Each sibling manager needs the same check. The requeue-on-negative-id logic and the 10000 timeout stay as they are. A test should capture the command id passed to requestServer and assert it equals the CMD constant.